When a user confirms logout from the home screen, the app has to open the login screen through a normal reference to the login activity class. Today it uses a string class name, which the compiler cannot check. It was left that way as a workaround because the login activity did not build (issue 2). That build problem should now be resolved, and the navigation should be a plain, checked reference.

Right now HomeLogoutListener clears Razorpay's stored user data with Checkout.clearUserData(homeActivity) and then starts the login screen. It builds that Intent with setClassName(homeActivity, "com.fennotro.LoginActivity"), and the import of LoginActivity is commented out. The inline comment shows this was only a stopgap until LoginActivity compiles (issue 2). A string class name compiles no matter what, so a rename or a move of the class would only show up as a crash at runtime. With LoginActivity building, I can restore the import and use new Intent(homeActivity, LoginActivity.class). That is the usual explicit-component form, and the compiler will check it.

The Intent sets no launch flags, and none are added. This change is not meant to alter back-stack behaviour, only how the target is named. I still need to confirm that LoginActivity really compiles now, probably together with the new Serializable Transaction type in app.api, and that it is declared in the manifest. A test should confirm that confirming logout starts an Intent whose component is LoginActivity.